The scan request code is the bare number 111, and it is repeated in several fragments. Each fragment uses it when it launches the scanner and again when it checks the result. If one copy drifts, the scanner's result stops triggering the line-list reload. The code should come from a single shared definition tied to the scanner activity, so all fragments stay consistent.

Today TakeOrderNewFragment starts the scanner through the ARouter postcard with startActivityForResult(intent, 111). Its onActivityResult then checks requestCode == 111 and, whatever the result code, sets isRefresh, resets pageNumber to 1 and calls loadLineList(). A cancelled scan counts too. TakeOrderZiFragment, HomeZitidianFragment and HomeDirverFragment repeat the same 111 at both ends. Nothing ties those pairs together except a comment. I plan to reference ZXCameraActivity.REQUEST_CODE and import the activity in each fragment. Keeping the constant next to the scanner seems better than a generic constants holder. The value must stay a compile-time constant, because HomeDirverFragment uses it as a switch case label. I still need to confirm that it equals 111 or at least does not collide with other request codes those fragments handle. In passing I'll replace the bus code 1003 with Constans.MAIN_REFRESH where it appears.

Behaviour should not change. Any result for the scan request, cancel included, still reloads from page 1. A test should pin down that the code passed to startActivityForResult matches the one onActivityResult checks. It should also confirm that a cancelled scan still triggers loadLineList with pageNumber at 1.